The GitHub DNS override does not plug into the HTTP client. It implements a project-local lookup interface and builds its results through in-house collection and string helpers, so the client never consults it for the few GitHub host names. It should act as the client's DNS hook and keep its current behaviour: the system answer plus one fixed address for those hosts, and the system answer alone for every other name.

GithubDns resolves through the system resolver and turns the InetAddress array into a list by size. An empty result becomes EmptyList.INSTANCE, a single address goes through ListFactory.listOf, and anything larger is copied into an ArrayList through an ArrayAsList wrapper. A NullPointerException from the resolver is rethrown as an UnknownHostException whose message is built with MessageBuilder.concat and whose cause is the original exception. The class implements DnsLookup, which is probably not the interface the OkHttp client accepts. That looks like why it cannot be registered with the client, and other classes in the project are moving from these helper packages to the Kotlin standard library classes in the same way.

I will make the class implement okhttp3.Dns and keep the lookup(String) signature and the size-based branching. The empty case will use CollectionsKt.emptyList, the single case CollectionsKt.listOf, and the larger case a copy built with Arrays.asList. The copy matters because that list is probably appended to with the fixed address later. The singleton and empty lists are probably immutable, so how the fixed-host path handles them still needs a look. The message will use Intrinsics.stringPlus. A test should cover lookups that return zero, one and several addresses, a GitHub host getting exactly one extra entry, and the resolver-NPE path producing an UnknownHostException with its cause set. The code that builds the client also still needs a look, to register this class there.